The ad-binding code in the home MeiQuan feed fragment names its image view `ad_image`. That snake_case local clashes with the camelCase names around it (`titleTV`, `contentTV`, `imgUrl`). The name should match the project's Java style so the feed code reads the same way throughout, and nothing should behave differently.

The ad item binding looks up the ad container, image, title and content views. It fills the image with Glide when the first URL is non-empty and clears it otherwise. Only the image view's local is snake_case (`ad_image`); its neighbours are camelCase. That is a leftover naming inconsistency, not a bug. The sibling list fragment is getting the same treatment, with names like `arrayList`, `adAverage` and `image_url` becoming more descriptive camelCase. So I'm bringing this fragment in line too.

I'll rename the local to `adImage` and update its two uses, the Glide `into` call and the `clear` call. The resource id `R.id.ad_image` stays as it is, because renaming it would also touch the layout XML. The empty-URL check and the clear-on-empty branch must not change. No new test is needed. Compiling will show whether any reference to the old name is left, and the ad rendering should look the same as before.